In selection mode, the library grid has no working selection menu. Users can't pick Select None, Paste Settings or Set As Cover (the last only inside their own, non-smart albums) for the selected photos. The menu should open from the selection bar and act on the current selection.

The grid screen is getting a dropdown for the selection bar, driven by SelectionBarContent. That menu probably reads the view model under its own names: a paste flag, the list of photos shown, and the selected set. Today LibraryViewModel has settingsCopied (also x0), getPhotos, and getSelectedIds, with getSelectedItems as an alias. It has no pasteAvailable, getItems or getSelected. Rather than rewrite the menu content to use the existing names, I'll add thin aliases. pasteAvailable points at the same StateHolder as settingsCopied, so the two can't drift apart. getItems and getSelected just delegate to getPhotos and getSelectedIds. That keeps one source of truth.

The screen side needs its own work. openSheet must route "selectionMenu" to a remembered flag instead of the sheet route. The menu should only show while isSelecting(). Move to and Set As Cover should appear only in a manual, non-smart album. Tests should pin two things. Select None must leave selection mode on with zero selected and the item gone from the menu. Set As Cover must store the tapped photo's id as the album's cover.